Java code that is moving onto the app's own classes cannot reach the application state in `MyApp` as plain static fields. It needs the app instance, an "app started" flag, a "main activity running" flag and the wallpaper tabs fragment. Nothing records that the ad SDK has been initialised, so other code cannot check it. The application class also still calls shared helpers in the old way: version code and name through a `DeviceUtils` object, and click-tracker setup through a static field whose name has changed. It needs to compile again and expose this state without Kotlin accessor wrappers.

`MyApp` keeps `instance` and `initialized` in a plain companion object, so Java sees them only as `MyApp.Companion.getInstance()` and similar accessors. `wallpaperTabs` is a normal property, which Java reaches through getters. The Java fragments I'm moving onto our own classes, such as `LightingFragment`, probably expect direct field access. So I'll mark the companion vars and `wallpaperTabs` with `@JvmField`. They are public, mutable and have no custom accessors, so that works. `MyApp.instance` stays nullable, which means Kotlin callers like `hasRotationSensor` need an explicit `!!`.

The old `initialized` flag becomes `appStarted`, and I'm adding an `isMainActivityRunning` flag next to it. Both default to false. I still need to search the project for any remaining reads of `initialized`. I also need to check where the main activity should set and clear `isMainActivityRunning` (probably create/destroy or start/stop), because this class only declares it.

The utilities file is getting `@file:JvmName("DeviceUtils")`. Java keeps calling `DeviceUtils.getVersionCode(...)`, but from Kotlin `DeviceUtils` is no longer a type I can import. In `MyApp` I'll import `getVersionCode` and `getVersionName` as top-level functions and drop the `DeviceUtils.` prefix; the `appvc`/`appvn` map entries keep the same values. `AdsClickTracker` now exposes its singleton as the static field `INSTANCE` instead of `instance`, so the five `setClickState` calls for the banner click controls go through `AdsClickTracker.INSTANCE`. The keys and `GrayStatus` values stay the same.

For the ad state I'll set the new `PrefsManager.adsInitialized` flag right after `adManager.initAd(this)` and before `AdLogBroadcast.setDebugLevel(2)`. I'm not waiting on an SDK callback, so if `initAd` finishes its work asynchronously, the flag only means initialisation was started. Code that reads it should not assume ads are ready to load.

A test should check that after `onCreate`, `PrefsManager.adsInitialized` is true and `MyApp.instance` is non-null, and that both `appStarted` and `isMainActivityRunning` start false. A compile-level check should confirm that Java can read `MyApp.instance`, `MyApp.appStarted` and `MyApp.instance.wallpaperTabs` as fields. I'd also assert that the request map still carries non-null `appvc` and `appvn`.